The tile-projection methods in TileProjector and its abstract base ProjectionBase name their SceneTile parameter `heights`, which wrongly suggests a height table. The two default entry points are worse: they use the throwaway names `s`, `h`, `hsl`, `x`, `y`, `ss`, `m`, `ctm` and `packedVps`, and their signatures are split awkwardly across lines. Anyone reading or overriding these methods has to work out what each argument really is. The parameter names should say what the values are and should be the same across the base class and this implementation. Behaviour must not change at all.

Right now projectTileChecked, projectTile and projectTileAlt each take a SceneTile called `heights` and pass it straight on to renderProjectedTile. Nothing in these methods treats it as heights. It is the tile being drawn, so the name misleads. ProjectionBase declares the same `heights` name on the abstract methods, including projectTileDefault. The model-side abstract methods in the base, such as projectModelBack, projectModelTop, projectModelBottom and projectModelDefault, already use `sceneView`, `model`, `plane` and `tileIndex`. So the base class is already partly consistent, and the tile methods are the exception.

The two default overrides at the bottom of TileProjector are the least readable part. projectTileDefault takes `s, h, hsl, x, y`, and projectModelDefault takes `ss, m, ctm, packedVps`. Names like `hsl` and `packedVps` hint at meanings that the call sites don't support. Each one simply forwards its arguments, in order, to projectTileChecked or projectModelChecked, together with a fixed check value. The code shows that projectTileDefault's third argument lands in the `plane` slot of projectTileChecked and its last two in `tileX` and `tileY`. The model default's arguments line up with the base's `plane` and `tileIndex`. I'll rename them to match. I'll also put each signature on a single line, like the neighbouring methods.

I could stop at fixing the two defaults and leave `heights` alone. I don't want to, because the tile would then be named `tile` in one method and `heights` in the method it calls, and the mismatch that makes this confusing would remain. The other option is to rename the parameter type or the methods. That goes far beyond a readability fix and would affect callers, whereas parameter names in Java don't affect binary or source compatibility. Renaming only the parameters, in both the base and the override, keeps the change local and cannot alter dispatch.

There are a few things to check as I go. Inside each method body, every use of the old name has to be updated. That means the renderProjectedTile calls in all three tile methods and the forwarding calls in the two defaults. If one gets missed, the build fails. None of these methods has a local variable or field already called `tile`, `tileX`, `tileY` or `plane` that the new names could shadow. I'll confirm that while editing, especially in projectTileChecked, since its body is long. The fixed values passed along, -436402298, -656009185 and -173961864, stay exactly as they are. The comments about the check values in the defaults still hold. ProjectionBase needs the same tile-parameter renames so the abstract declarations and the overrides read the same. Any other subclasses of ProjectionBase probably deserve the same rename, and they still need a look.

Since behaviour is unchanged, no new test logic is needed. Existing rendering tests, if there are any, should pass untouched. The useful thing to pin down is that projectTileDefault and projectModelDefault still forward their arguments in the same positions. A test that calls each default with distinct values and checks what reaches renderProjectedTile, or what reaches the checked variant, would catch an accidental reordering during the rename.